The bottom dialog builder offers `addItemWithStyle(strId, styleId, listener)`, but the int it takes is passed straight to `BottomItem`, which probably treats it as an icon drawable rather than a style. Callers should be able to add an item with an icon under a name that says so, `addItemWithIcon`.

Today `addItem(strId, listener)` delegates to `addItemWithStyle(strId, 0, listener)`, and that builds `new BottomItem(resolveString(strId), styleId)`. The comment calls 0 "no explicit style", but I believe `BottomItem`'s second argument is an icon resource, so the name and comment mislead callers into passing a style id. I'll confirm what `BottomItem` does with that value before settling the wording. The fix is a rename: `addItemWithIcon` with a `drawableRes` parameter, and the comment on the zero default changes to "no icon". The behaviour stays the same. I'm also renaming the parameter of `addItem(BottomItem, listener)` from `str` to `item` because it holds an item, not a string.

Renaming breaks source compatibility, and no other file changes with this. Any remaining callers of `addItemWithStyle` still need a look. I could keep a deprecated alias instead. The items and listeners lists still grow together in that single `addItem` method. A test should check that `addItem(strId, listener)` yields an item with drawable 0 and that `addItemWithIcon` passes the given drawable through.